The Play Store rating intent in RateDialog sets its flags with the bare hex value 0x48080000. Only a comment explains it, and the comment could drift from the value. The flags should be readable and checkable by name without changing how the store page opens.

Right now RateDialog builds an ACTION_VIEW intent for the market URI and calls addFlags(0x48080000). A comment above the call says this means NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. The same launch path elsewhere uses the decimal 1208483840, and other click listeners and receivers pass raw numbers for CLEAR_TOP, NEW_TASK and SINGLE_TOP. I am replacing all of these with the Intent constants in the same pass. That way the rating dialog and the menu's rate action visibly agree.

I am OR-ing the named Intent constants and dropping the comment, instead of keeping the literal and trusting the comment. The behaviour has to stay identical. The constants are 0x40000000, 0x08000000 and 0x00080000, and together they make exactly 0x48080000, so the store launch and the ActivityNotFoundException fallback do not change. A small test could check that the intent's flags still equal that combined value.